Null-safety checks in this code go through a scattered set of home-grown helper classes, and the same thing is spelled differently from file to file: `intrinsics.Checks`, `checks.Checks`, `lang.Checks`, `Z2.l`, `Z2.Intrinsics`. Reading the code or tracing a failure means first figuring out which helper a file uses and what its methods mean. The goal is for every parameter, expression and value null check, plus the equality helper, to go through the standard Kotlin runtime intrinsics under their usual names, without changing what is checked or when.

In `createIcon`, the parameters `context`, `kind` and `iconSet` are checked through `Checks.checkParameter`. The decoded `source` bitmap is checked with `Checks.checkNotNull`, and the `createBitmap` result with `Checks.checkExpression`, which is tagged with "createBitmap(...)". Other classes call `checks.Checks.checkParameter` and `checkExpressionValue`, `lang.Checks`, and the terse `Z2.l.f` and `Z2.l.e`. That is several names for the same few operations. I can't tell from the names alone what `f` or `e` do. All of this should point at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with matching meaning.

The change is a direct mapping. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` or `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The string labels such as "context", "createBitmap(...)" and "$this$LazyColumn" stay exactly as they are, so messages keep naming the same thing. I keep every call in place so that ordering is unchanged. The null decode still throws before any cropping happens, and the parameter checks still run before the cache key is built. I also replace the import rather than keeping both, so nothing still resolves to the old helper.

Other classes need the same treatment. Some of them use fully qualified calls and have no import at all, so they need a new import line. I still need to check whether anything else references the old helper classes before deciding to delete them. A test should confirm that `createIcon` with a null `context` or `kind` throws and names that parameter, that an undecodable resource throws rather than producing an empty bitmap, and that cached icons are still returned for repeated keys.